The static helper class in app.util is named AdErrorFactory, but it does more than build errors. Per its own doc, it also handles platform lookup, logging, HTTP date parsing and holds appContext. The misleading name confuses readers. The class should get a general utility name, and every caller should follow it.

AdErrorFactory's doc describes it as static helpers for platform lookup, failure messages, logging and HTTP date parsing. It also holds the appContext used when request headers are built. Only some of that is about errors. Callers such as FullScreenLoadListener's onError reach for buildFailureMessageWithCode through that name. The reward, interstitial and native listeners use it too, and the controllers call isClassMissing and missingPlatformMessage. I could split the class by concern instead, but that would touch far more and risk moving appContext initialisation. A plain rename to AdUtil keeps every method and signature as is.

In this listener I only swap the import and the one call site. The message text and the "Full-Reward-Video" name stay unchanged. Every other importer across the project needs the same swap, and so does the self-reference in logLoadSuccess. I still need to check for any reflective or string lookup of the old class name. A test should confirm that onError still passes the same formatted reason to onVideoAdFailed.